The marinas repository keeps a directory field whose name says "files" even though it actually points at the app's cache directory. Anyone reading the tide-guide download code can easily assume the yearly PDFs and their backups are stored persistently, when they live in cache storage the system may clear. The marina-name lookup also has a needless intermediate variable, and a caller turns a marina phone number into a string redundantly. I want these spots tidied so the code says what it does, with no change in behaviour.

Right now `MarinasRepository` sets a private `filesDir` from `context.cacheDir` and uses it to build the tide guide path (the `pdf/` subfolder, the `.bak` backup file) and the download target folder for `DownloadTask`. So the code behaves sensibly, but the name misleads. I'll rename the field to `cacheDir` and update every use: the main file, the backup file, and the `DownloadTask.Builder` directory. I keep the storage location as it is. Switching to real `context.filesDir` would change where guides live and would leave existing cached copies unused, and that is outside a rename.

The name lookup walks `MarinasLocalStore.hardcodedMarinas`, matches on `prefix`, resolves `nameResId` through the optional context, and otherwise falls back to the raw prefix. It stores the result in `marinaText` and returns it on the next line. Returning the expression directly keeps the same elvis fallback, so a null context or an unknown prefix still gives back the prefix. The existing comment still describes it.

In `RenewalDetailsViewModel.getMarinaPhoneNumber`, the `?.toString()` on `phoneNumber` looks redundant. It is probably already a `String`, though I'll confirm the type before I drop the call. With the `?: ""` fallback the flow still emits an empty string when nothing matches. Other call sites of the renamed field and of `phoneNumber` still need a look. Tests should pin down that the guide path resolves under the cache directory's `pdf` folder, that the name lookup falls back to the prefix when the context is absent or the prefix is unknown, and that the phone-number flow emits an empty string when no marina matches.